The simple dial range renderer is littered with casts that do nothing: literals and values that already have the needed type get cast to int or double again. They make the drawing code harder to read and set off "unnecessary cast" warnings in the compiler and IDE. Please remove these redundant casts from the dial renderer's segment-value setup and needle-drawing code, along with the similar ones in the sibling range renderers. The dials must draw exactly as they do now, and the code must still compile cleanly.

In the dial renderer, `segments` is cast to int in two kinds of places. It is cast when sizing the `bandangle` and `bandvalue` arrays (segments+1 entries, one per band boundary). It is cast again when passed to `rangeCollection.getSegment` to get the first and last segment's bounds. That lookup happens in both needle-drawing paths, including the `rangeReversed` branch that swaps minimum and maximum. Beside these, the literal 0 is written as `(int) 0`, and `scale` is cast to double in `-8.0*(double)scale` when building the clipping rectangle `r2`. Yet the same expression, two arguments later, already uses `16.0*scale` with no cast.

None of these casts changes a value. An int literal is already an int. Multiplying a double literal by `scale` promotes `scale` to double anyway, so `-8.0*scale` gives the same result as the cast form. The neighbouring `16.0*scale` already depends on that. For `segments`, an array dimension has to be an int-compatible expression. So if the uncast `new double[segments+1]` compiles, then `segments` is an int, or a narrower integral type that widens to int, and the cast added nothing. I still need to check its declaration before I drop the cast. If it were a long or a floating type, the cast would be a real narrowing conversion and removing it would break the build. I expect it to be an int, given how it is passed straight to `getSegment`.

I'm only taking the casts out, not rewriting the surrounding logic. The two needle methods duplicate the min/max lookup and the reversed-range swap. Merging them into a helper is tempting, but that would change structure in a change meant to be purely cosmetic. The `(float)` casts on the `gpath` coordinates stay. They narrow double expressions to float for `lineTo` and do real work. The same rule applies in the other renderers. In the slider, `((double) 50.0)` casts a double literal to double, so it goes. In the standard renderer, `endX` is apparently a float already, and `(float)(radius*0.015)` is a float. So the outer `(float)` around their difference is redundant. The inner cast stays, because `radius*0.015` is a double expression that needs narrowing. The `(float)` on `seg[1] - ...` also stays.

The edge cases are about type, not value. `segments-1` for the last segment keeps the same meaning once it is no longer wrapped. If `segments` were zero, that index would be -1 with or without the cast, so behaviour there is unchanged either way. `scale` being a float rather than a double also makes no difference, because the double literal forces the promotion in both forms.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A rendering test would pin down that nothing visible moved. It would draw a dial with a few segments, in both normal and reversed range, and compare the needle and graduation output before and after. It would also cover the slider's animation increment and the standard renderer's end-label position, which should come out identical.